On the stream screen's short ticket, a refusal panel from an earlier pay-in stays up after the player pays in again. If a stake over the balance is refused and the player then types a smaller stake and pays it in successfully, the old refusal is still shown next to the success message. That is confusing. A new pay-in should close any earlier refusal, just as the panel's Zatvori (close) button does.

Today the stream screen observes `ticketViewModel.submitTicketV2LiveData` through `observeResource`. It passes only two callbacks: `StreamEventHandler` kind 8 for the result and kind 9 for the refusal. No callback is given for the loading state, so nothing hides `binding.rejectWidget` when a later submit starts. The view model side probably already emits a loading value at the start of `payTicket` (`placeTicketResult.value = Result.Success(null, true)`), and that gives the screen a moment to react. I plan to pass a third callback to `observeResource` for loading. It will run the same close action the refusal's Zatvori button uses, `ViewClickHandler(binding.rejectWidget, 8).onClick(binding.rejectWidget)`. Reusing that handler keeps one path for closing the panel, rather than toggling visibility by hand and perhaps missing state the button also resets. I still need to check that kind 8 on the reject widget is really the close action, and that `observeResource` accepts a loading lambda in that position.

The edge case is a second refusal. The panel closes on loading and then reopens with the new message, which is the behaviour I want. The test should type a stake over the balance, see the refusal, then type a smaller stake and pay it in. It should then assert that the refusal is no longer shown, that the success message appears, and that the balance dropped by the smaller stake.